Across the activities, view lookups are written with explicit casts, such as (TextView), (ImageView), (AdView), (EditText), (Spinner) and (RadioButton), placed in front of findViewById. The compile SDK's generic findViewById makes these casts redundant. Lint and IDE inspections flag every one of them, which adds noise to warnings and to reading the onCreate methods. The wanted outcome is that these lookups rely on the generic return type, with no change in behaviour, layouts, or which view each field is bound to.

In MainActivity's onCreate, the text views for WGS84, VN2000, B, L, h, the UTM coordinates, accuracy, satellites and date are bound with a cast before each findViewById. So are the compass image view and the banner AdView. Because findViewById is generic and infers its type from the target field, every cast repeats a type the compiler already knows. Tooling reports them as redundant casts. The same pattern shows up in Main2Activity's onCreate for its EditTexts, RadioButtons, Spinners and banner, and in MapLayer_console's ad banner setup, so I want to handle all three activities together and not leave the style half-converted.

The fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same order. I'm not changing how the views are obtained, for example by moving to view binding, because that touches layouts and build configuration and goes well beyond a cleanup. Type inference needs the assignment target to be declared with the concrete view type. I expect the fields such as txtvWGS84, iv_compass and mBanner are declared as TextView, ImageView and AdView. Where a field happened to be declared more broadly, inference would pick that broader type, and any later calls needing the specific type would already fail to compile with the cast in place. I still need to check those declarations, but the compiler will catch any mismatch.

Nothing at runtime should differ. A wrong ID or a mismatched layout view type already throws ClassCastException with the cast, and it still throws without one at the assignment point. There is no new logic to test. A build with a clean lint redundant-cast check, plus a quick launch of each activity to confirm the views and banners still load, is enough to confirm the change.